On the third-week goal screen, every exercise shows an instruction written for a different exercise. Donkey kick (left) shows the squat instructions. Mountain climber shows the Russian twist text. Heel touch shows the plank text. The nine exercises on this screen should each show their own how-to text, matching the name and animation already on the row. Users follow these instructions to perform the moves, so the wrong text misleads them. The same list is built on the screen that runs the workout, so both places need to agree.

The activity fills `data` with nine `model` entries. Each entry pairs a name string, an animation from `path` at the same index, a seconds string, an instruction string and a background colour. The names run through dkl, dkr, mc, fhl, fhr, sl, slllr, sllll and ht, and the animations follow the same order, ending with heel_tounch. The instruction column looks copied from another workout. It uses squat, wall push-ups, Russian twist, clapping crunch, then the two donkey kick texts shifted four rows down, then scissors and plank twice. So every row shows unrelated text.

The fix is to point each row at the instruction resource for its own exercise. That means the donkey kick L/R, mountain climber, fire hydrant L/R, side lunges, side leg lift R/L and heel touch instructions, in that order. The slllr row gets the right-side leg lift text and sllll gets the left one. That follows how the names and animations are paired, but I want to confirm it against the string values. I am keeping the names, `path` indices, seconds ("30"/"40") and colours exactly as they are. Only the instruction argument changes. The seconds strings are parsed as numbers elsewhere, so they must stay numeric.

I could build the list once and share it, but the same nine entries are also built in `Thirdb_Goal_Adapter`. `WorkoutActivity` and `ExerciseListActivity2` have the same copied instruction problem. The quickest consistent fix is to correct each copy the same way, so the list screen and the player screen show the same text. Merging them into one source is a larger refactor I'm not taking on here. Several of these instruction resources, such as the fire hydrant, side leg lift and heel touch ones, probably do not exist yet. They need adding to the string resources, and to any translated value folders, before this compiles cleanly.

A test should check that each of the nine entries carries the instruction matching its name, in both this activity and the adapter. It should also check that the seconds values and their order are unchanged.